The view binding classes keep each clicked view in a field with a numeric name such as view2131296445, and the click callbacks take a parameter named p0. These names tell a reader nothing. The fields and parameters should be named for what they hold, so the binding code is easier to read and maintain.

In CommunicationDialogFragment_ViewBinding, the constructor looks up R.id.close and casts it into target.mClose. It also saves the same view in the field view2131296445 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.close(). Later, unbind uses that field to clear the listener and then nulls it, even after mClose has been cleared. The numeric name hides the field's purpose, and p0 hides what the parameter is. I am renaming the field to closeView and the parameter to clickedView. Behaviour does not change: the field is still assigned, used and nulled at the same points.

The other binding classes get the same treatment, using names like homeButtonView and audioButtonView. A rename is enough; I am not restructuring unbind to read target.mClose instead, because the doc comment explains that the separate field is still needed once that field has been cleared. There is nothing new for a test to cover. Compiling, and checking that unbind still detaches the close listener, is sufficient.